On the "My" tab, several things fail silently or crash. If loading the profile list returns an error or the network fails, nothing tells the user. If the sign-in request fails, there is also no feedback. If the user leaves the screen before the sign-in check answers, the app can crash. A profile with no status set can crash the header. The user should see a short message when a request fails, and leaving early or a missing status should not crash the tab.

The list listener in MyFragment has empty bodies for onReturnError and onReuqestError, so any failure is swallowed. The sign-in callback's onError is empty too. I will show a short Toast in each of these. The server-error case shows the server's own message. The network case shows a generic "网络异常，请稍后重试", and the sign-in case shows "签到失败！". I use the app context rather than the activity, since the fragment may already be detached when these callbacks arrive. The header status check calls infos.get(0).getStatus().equals("1"). When a member has no status, getStatus() is probably null and this throws. Flipping the comparison to "1".equals(...) and "2".equals(...) lets a null status fall through to the remaining branch instead of crashing.

The sign-in onSuccess parses the response and then touches UI. If the user has already left, getActivity() is null and that UI work can fail. An early return when getActivity() is null is simpler than cancelling the request on destroy. Adding that cancellation would mean changes in the request helper, which still needs a look. Tests should click sign-in, destroy the controller, then idle so the response arrives; this must not crash. Another test should open a member with the status fields removed and check that the rest of the profile still fills in.